If bdbinitapi is first called with a wrong home directory and then with the right one, the wrong home seems to stick and the connection can fail. A later, corrected home should be the one used, so a caller can recover from a mistake without restarting.

OSProcessFactory.setHomeDirectory only stores the new path in _jbdbHome. The factory also keeps _jbdbCommandLine, which is probably built from the home once and then reused. If an earlier bdbinitapi call with a bad home led to that command line being built, a later call with the right home updates _jbdbHome, but the stale command line is probably still used. The simplest fix is to clear _jbdbCommandLine whenever the home is set, so it is rebuilt from the current home the next time it is needed. Rebuilding it right away inside the setter would also work, but it would duplicate whatever builds it now, and I still need to check that code falls back correctly when the field is null.

ConnectTest should pin down the exact sequence. First call bdbinitapi("no-such-dir"), expect false, and check that GetReason mentions "no-such-dir" so the failure points at the bad directory. Then call bdbinitapi("stubs") and expect it to succeed with an empty GetSQLState. The existing checks through both facades then show the corrected home is really used.